The account-binding checks in DiscoveryActionManager read the current user's ssoid through the old SsoHelper holder. Other parts of the app, such as the detail screen's view model, are moving to the account SDK agent as the single place to read the ssoid. That leaves this class reading the value from a different place than its callers and neighbours. The bound-to-current-account and bound-to-invalid-account checks should take the ssoid from the same account source as the rest of the app, so binding decisions stay consistent.

Four methods in DiscoveryActionManager each fetch the ssoid the same way, through SsoHelper.Holder.getInstance().getSsoId(): hasBindToCurrentAccountByFilter, hasBindToCurrentAccountByKey, hasBindToInvalidAccountByFilter and hasBindToInvalidAccountByKey. Each one first checks that the account key or filter is non-empty, then bails out with a log line and false if the ssoid is empty. In the same effort, DetailMainViewModel.getSsoId is switching to AccountSdkAgent.getInstance().getSsoid(). If this class keeps the old helper, the detail UI and the discovery cover actions could disagree about which account is current. That is the need.

The fix is to swap the accessor at each of the four call sites and replace the sso.SsoHelper import with com.oplus.melody.account.AccountSdkAgent. I'm leaving the structure alone. The TextUtils.isEmpty guard stays in every method, so a null or empty ssoid from the new agent still returns false with the same warn or debug log. I could factor the lookup into one private helper, but DetailMainViewModel calls the agent inline, so matching that keeps things uniform and the change small. The method name on the agent is getSsoid, lower-case "id", unlike the old getSsoId, and I need to spell it correctly.

Other remaining users of SsoHelper probably need a search too, since the other changes suggest it is being phased out. A test should cover two cases for each of the four methods. When the agent returns an empty or null ssoid, the method returns false. When the agent returns a value, that value is what gets compared against the account key or filter. That means mocking AccountSdkAgent.getInstance() rather than the old holder.